Every response field descriptor is built with the same all-purpose call: the kind is passed as a type enum, and every field takes an arguments map and an optional flag. Fragment spreads have no arguments and are never optional, yet they must repeat those placeholders. This is noisy and lets inconsistent combinations slip in. Each kind of field should be declared with only the inputs that make sense for it.

Right now every entry in RESPONSE_FIELDS and FIELDS arrays is `ResponseField(ResponseField.Type.X, name, responseName, arguments, optional, conditions)`. For the `virtualArticle` object and the `__typename` strings that is fine, but for the FRAGMENT entry in `FragmentsCompanion` I'm forced to write `emptyMap()` and `false`, values that carry no meaning for a fragment. The type being a plain argument also means nothing ties the rest of the parameters to the kind. I'll move to per-kind factories: `ResponseField.forObject`, `forString`, `forEnum`, `forList` and `forFragment`. The object, string, enum and list ones keep the arguments map, optional flag and conditions. `forFragment` takes only name, responseName and conditions. I could keep the general constructor and just add default parameters. But defaults would still let a fragment be given arguments, and the factories make the kind readable at the call site.

The arguments must carry over exactly. The `virtualArticle` variable binding for `id` and the nullability flags stay as they are, such as `todayDeliveryHour` passing true in the fragment file. The other generated queries, mutations and fragments need the same migration, and the ResponseField class has to gain these factories. Whether the old constructor should then be hidden still needs a look. A test should confirm that each factory produces the same type, names, arguments, optional flag and conditions as the old constructor call. For fragments, it should confirm an empty argument map and a non-optional field.